PngAnimation crashes in two situations. If it is constructed without a drawable already set, for example from a layout with no source image, init dereferences a null drawable. And while the animation runs, frames are advanced from a Timer background thread, which touches view state off the UI thread. The view should tolerate a missing drawable, and all frame updates should happen on the main thread.

Right now init calls getDrawable().getIntrinsicWidth() directly to compute mFrameWidth and mDrawableHeight. The existing comment warns that the drawable must be set first, and also gives a frame-width example. With no drawable that call throws a null pointer exception. mHandler is also created after those calls, so I move the Handler creation on the main Looper ahead of them and return early when getDrawable() is null. That way the handler always exists, even if the measuring is skipped. I still need to check that code which later uses mFrameWidth copes with it never being set when the view starts without a drawable.

The Timer task calls incrementFrame() on the timer thread. That in turn calls setImageMatrix, and only invalidate is posted back to the main thread. setImageMatrix belongs to the view, so it should not run off the UI thread either. Rather than posting each call inside incrementFrame separately, I post the whole incrementFrame call from the TimerTask through mHandler. Everything then runs on the main thread, and the comments need updating to match. The existing invalidate post becomes redundant but harmless, so I keep it. A test should construct the view with no drawable without crashing, and should confirm that incrementFrame runs on the main Looper.